The script bridge has no single, consistent API for building script values. Code that creates a plain script object names the shared prototype differently depending on where it lives. Arrays are filled with the same method name that objects use for keyed properties, even though arrays are indexed by position. Numbers go through their own put method instead of the general one, and dates take their timestamp through a method named differently from everywhere else. Every helper in this utility class should use one uniform vocabulary, so bridge code reads the same everywhere and keeps compiling against the core value classes.

This utility class builds script values in several places: call-log records, the recursive JSON reader (readJsonArray and readJsonObject), the launcher-activity listing, the grouped call records with their "cnt" counter, the single-value wrapper used before toJson, and parseJsonDate. The places that create a ScriptObject do so with ScriptObject.DEFAULT_NAME. They fill a JsonArray with put(index, value), the grouped call records write numbers with putNumber, and parseJsonDate sets a DateValue through setTicks. Nearby bridge classes pass ScriptObject.className, target, prototype or ScriptObject.DEFAULT_TYPE to the same constructor, and they register methods with addMethod. So one concept has several names.

The core value classes are moving to a single vocabulary. There is one prototype constant, PROTOTYPE. Indexed arrays are written with set, which keeps them apart from put on keyed objects. Numbers go through the general put overload. A date's timestamp goes through setTime. Once those classes change, this file stops compiling unless it follows. I could keep the old names as deprecated aliases. But then two spellings live side by side, and the confusion about which prototype name to use would remain. Renaming the call sites directly is cleaner. The bridges that change alongside this (location, image view, map, HTTP request) are doing the same. Other bridge classes still need a look for leftover old names.

This needs to stay a pure rename, and a few call sites depend on semantics that set and put must preserve. The launcher listing and the grouped call records append with set(size(), value). So set at an index equal to the current size has to grow the array, not fail. The JSON reader stores null with set(pos, null) when it meets a NULL token. That slot must keep a null entry so that later positions don't shift. The same reader stores the result of reader.j() and reader.l() directly, which relies on the overloads accepting those primitive types. The wrapper in the toJson path sets index 0 on an empty array, which is the same append case.

For "cnt", the new value is written with put while still being read back with getNumber. The general put therefore has to store an integer as a number and not as a string. Otherwise np.getNumber("cnt") + 1 would go wrong on the second hit for the same phone number. In parseJsonDate, setTime replaces setTicks on a freshly built DateValue. I need to confirm it takes the same unit as the old method, so "/Date(...)/" and "new Date(...)" strings keep decoding to the same instant. The error path that builds a default DateValue is unaffected.

Nothing else in this file changes. The "/Date(", "new Date(" and "new ByteArray('" prefix checks, the substring offsets, the Base64 error log and the column-order loop over _cols all stay as they are. Only the way values are constructed and stored moves to the new names.

Tests should pin down the behaviour a rename could quietly break. Parsing a JSON array with mixed types, including a null in the middle, should give entries at the same indices as the source. Nested arrays and objects should produce ScriptObject and JsonArray values. Both date string forms should yield a DateValue with the expected time. Converting a non-collection value should produce a one-element array. The grouped call records should report the right "cnt" as a number across repeated unnamed rows.